The manual `AppContainer` exposes its dependencies unevenly. The application is held as `application`, but some getters are functions, like `getRemoteConfigRepository()` and `getGson()`. The remote config repository is built with a bare constructor call instead of going through the app's shared `RemoteConfigRepoImpl` instance. There is also no direct way to reach an application `Context` from the container. Callers, especially Kotlin ones, should get properties, a single shared remote config instance, and a context accessor. This should happen while the app moves to Hilt.

Right now `AppContainer` stores a `lateinit var application: GarrotecApplication`. `remoteConfigRepository` is built lazily by calling the `RemoteConfigRepository()` constructor and handed out through `getRemoteConfigRepository()`. Gson is handed out through `getGson()` from a lazy `GsonBuilder().create()`. The application class already imports `RemoteConfigRepoImpl`, so it probably depends on a shared instance from `RemoteConfigRepoImpl.getInstance()`. A container that builds its own object risks handing out a second config repository. I will make the lazy call `getInstance()` so both paths see the same object.

I want Kotlin callers to write `AppContainer.gson` and `AppContainer.remoteConfigRepository`. So I am renaming the backing `Lazy` fields to `lazyRemoteConfigRepository` and `lazyGson` and exposing read-only properties whose getters return `.value`. Java callers still get `getGson()` and `getRemoteConfigRepository()` generated from the properties. Kotlin call sites that used the function syntax will need updating.

I am renaming `application` to `app` and adding a `applicationContext` getter that reads `app.applicationContext`. That getter still throws `UninitializedPropertyAccessException` if it is read before `app` is assigned, just as the existing doc comment warns. Every place that assigns `AppContainer.application`, most likely the application's `onCreate`, has to switch to `app`. Any reader of the old name needs the same fix.

A test should check three things: that `remoteConfigRepository` returns the same instance as `RemoteConfigRepoImpl.getInstance()`, that `gson` returns the same object on repeated reads, and that reading `applicationContext` before `app` is assigned throws.